When a test reads the text of a view inside a list row or container, it has to look the view up, pass it to the visibility check, cast it to a TextView and pull the string out, all in one long line. These lines are hard to read and repeat across the house tests. Reading a row's text should be as short as reading a screen's text already is.

Right now seenText in HouseEntrySteps only takes an Activity. It finds the view by id, runs it through seen, casts it to TextView and returns the string. Code that needs the same thing inside a row, such as explained.getChildAt(0) in the complaint detail check, shared.getChildAt(i) in the share test or rowAt(...) in the user path, resign cart and detail tests, has to spell out the whole cast-and-getText chain inline. I'll add a seenText overload that takes a View and an id and does that lookup, seen check and text read. The Activity version then calls it with the window's decor view, so both go through one code path. I'd rather do this than a separate row helper, because the name and meaning stay the same and callers don't need to learn anything new.

I'm assuming that looking up an id from the decor view finds the same view that Activity.findViewById did. That is probably true for these screens, but I want to check it. Each inline chain in those tests becomes a seenText call on the row. The complaint detail check should still assert the content text "Price differs from the owner's" and that tv_time matches the date-time pattern. No new test is needed, because the existing assertions keep covering the behaviour.